Other code in the project, including Java callers and the setting and location definitions, refers to weather-location preferences through accessor and factory names that this class does not provide. So that code fails to compile. The location class should answer to those names, keep behaving exactly as it does now, and add no new parsing rules.

LocationPreference is a Kotlin data class with a private constructor. It exposes `name`, `latitude`, `longitude` and `isGPS`, and its companion offers `parseJson` (an empty string gives the GPS default), `getDefaultName` and a factory taking explicit parameters. Callers elsewhere probably expect `getLocationName`, a label, getter-style latitude and longitude, and static `fromString`, `fromJson` and `loadValue` entry points. Other classes are getting similar treatment: `ModuleSetting` gains alias properties and builder spellings, and there is a `LocationOption` typealias. So the lowest-risk route is thin aliases that delegate to existing logic rather than new logic.

The label is the name for a fixed place and null for GPS, which matches the existing `toString` split. `fromString` maps a null input to an empty string, so it yields the GPS default, the same as `parseJson("")`. The companion functions take `@JvmStatic` so Java can call them statically. `loadValue` simply returns `getDefaultName(context, index)`. Is that really the stored default? I still need to check that against its callers. Tests should pin three things: a null or empty string parses to GPS, `getLabel` is null for GPS, and the aliases match the underlying fields.